The UnevenGrid view has three robustness problems. Items are sometimes dropped into an empty gap even when that gap cannot take the item's full height across its rows. Building layout params from a view that has no layout params crashes. Recycling a view whose type is outside the configured type count throws instead of just not keeping it. All three should work without crashing, and placement should respect row limits.

When an item is placed, the code walks mEmptyGrids, a TreeSet, in ascending order and takes the first gap where isPlaceable accepts the widthCount by heightCount block. That check alone lets items land in gaps that span rows in a way the grid should reject. So I want a second condition, isRowPlaceable, that takes the cell and heightCount and must pass as well. It probably still needs writing or checking elsewhere in the class. I'm adding it next to isPlaceable rather than folding it in, because isPlaceable may have other callers that expect its current meaning. The top-left-first packing order stays as it is.

LayoutParams.create copies src straight into new LayoutParams(src), so a view with no params yet fails. Falling back to the no-arg constructor when src is null fixes that. The recycler's addScrapView indexes mScrapViews by lp.viewType and only notes in a comment that the type must be below mViewTypeCount. An out-of-range type goes past the end of the array. I'll return early and skip those views, and update the comment to match. A negative viewType would still index out of bounds, so that is worth a look. Tests should cover create with null, a scrap view whose type equals the count, and placement that needs the row check.